In the order details screen's package-item layout code, the second, third and fourth package beans are fetched from the list with explicit casts to Packpagebean that add nothing. They clutter the code and draw IDE warnings. They should go, with behaviour unchanged.

The layout code walks packpage with an index i to fit package names across a row. For the second, third and fourth items it reads packpage.get(i) and casts the result to Packpagebean before measuring goodsname with paint. The declaration of packpage isn't in these lines, but the change only compiles if it is a generically typed list of Packpagebean. I'll confirm that in the field or parameter declaration before I drop anything. If it is a raw List, the casts are needed and removing them would break the build.

Assuming the list is typed, dropping the casts leaves every bound check untouched. That includes the i < packpage.size() guards, the width measurements and the final locals. Runtime behaviour is the same, because the compiler inserts the same checkcast either way. I'll leave the first-item fetch as it is, since it doesn't appear in this change. No new test is needed. A successful compile and the existing layout of the package row are enough to confirm it.